The live-channel DAO orders its filter parameters inconsistently. Some queries take the catchup flag first and the sort option between the two hidden-channel flags. Others, such as the stream-id lookup and the category EPG search, take exclusion, then hidden-channels, then sort. Three of these are adjacent Booleans, so a caller that follows the wrong pattern compiles cleanly but filters on the wrong thing. That shows up as missing, extra or non-catchup channels in lists and counts. I want every channel query in the DAO to take its filters in one predictable order, with no change to what any query returns.

The channel queries in `LiveChannelDao` share the same filter fragment: the `isCatchup` CASE on `tv_archive`, the `isExcludeHidden` CASE on `hidden`, and the `showHiddenChannels` CASE on `channel_archive`. Most also take `sortOption`. The Kotlin signatures disagree on order, though. `getCatchupChannelsByCategory`, `getCategoryGroups`, `countSearchChannelsByCategory`, `countFavouriteSearchChannels`, `getFavouriteCatchupChannels`, `getChannelsPageSearch`, `getChannelsByCategoryPaged`, `getChannelsByStreamIdsLimited` and `getSearchChannelsLimited` all go isCatchup, isExcludeHidden, sortOption, showHiddenChannels. `countSearchChannels` has no sort and goes isCatchup, isExcludeHidden, showHiddenChannels. Meanwhile `getVisibleChannelByStreamId` takes isExcludeHidden then showHiddenChannels, and the category EPG search in the implementation takes isExcludeHidden, showHiddenChannels, sortOption.

The risk comes from the types. Three of these four parameters are Booleans. A positional call written against one convention and used against the other still type-checks, but it silently swaps catchup filtering with hidden filtering. I plan one canonical tail: isExcludeHidden, showHiddenChannels, sortOption, and isCatchup last, only for the queries that have it. This extends the order the stream-id and EPG queries already use. The non-filter parameters keep their positions: `categoryId`, `streamIds`, `pageSize` and `pageIndex` stay before the filters, and `limit` stays at the end of the two limited queries. While touching each signature I'll put it on one line, as the neighbouring declarations already are.

I considered two other routes. One is to leave the signatures alone and demand named arguments at every call site. That fixes today's callers but not the next one. The other is to bundle the filters into a small value object. That is neater, but Room binds query parameters by name from the method signature, so I would have to restructure every `@Query` and the generated implementation. Reordering keeps the SQL text identical. Room resolves `:isCatchup`, `:isExcludeHidden` and so on by name, so the WHERE and ORDER BY behaviour of each query stays as it is now.

What has to change alongside this: `LiveChannelDaoImpl` must override the new signatures. I expect its bind logic to follow placeholder positions in the SQL, not the Java argument order, but I still need to look at each override. More dangerous are the callers in the repository or view-model layer. Because the swap moves isCatchup from first to last and sortOption from third to third, an old positional call (catchup, exclude, sort, show) would compile against the new order as (exclude, show, sort, catchup). That is exactly the silent mix-up I'm trying to remove. So I'll search every call to these ten methods and switch each one to named arguments, rather than trusting the compiler.

Edge cases: `countSearchChannels` has no sortOption, so its tail is just isExcludeHidden, showHiddenChannels, isCatchup. The two `Limited` queries end with `limit` after isCatchup. The count queries keep their ORDER BY clauses. Their doc comments already note that sortOption doesn't affect a COUNT, and I'll leave those comments as they are.

For tests, I'd build a small in-memory fixture. It needs rows that differ on one axis at a time: `tv_archive` '1' vs '0', `hidden` 1 vs 0, and `channel_archive` 1 vs 0, across two categories and marked as favourite. Then I'd call each method with one flag flipped at a time and assert the exact rows or count returned. Toggling isCatchup alone should only drop non-archive rows. Toggling isExcludeHidden alone should only drop hidden rows. Toggling showHiddenChannels alone should only add archived channels. A repository-level test pinning the same expectations would catch any caller still passing arguments in the old order.